The remote fragments are full of bare Android magic numbers: API levels written as 19 and 26, a vibration amplitude of -1, a window feature of 1, layout sizes of -1, and a dialog background colour of 0. Each one needs a comment to explain what it stands for, and those comments can drift out of step with the code. In IrRemoteFragment44, pressButton and showNoInfraredDialog should use the named framework constants instead, so the code explains itself. This also makes it consistent with the sibling remote fragments getting the same cleanup. Behaviour must not change at all.

Right now pressButton checks Build.VERSION.SDK_INT against the literal 19 before it transmits and vibrates. Inside that, it checks against 26 to choose between VibrationEffect.createOneShot(100, -1) and the older vibrate(100), returning early so only one of them runs. showNoInfraredDialog builds a Dialog, sets its window background to new ColorDrawable(0), calls requestWindowFeature(1), sets the content view, and then calls getWindow().setLayout(-1, -1). The comments beside these calls exist mostly to say which constant each number means. That is a sign the numbers should simply be the constants.

The cleanup is a one-for-one substitution with equal values. 19 becomes Build.VERSION_CODES.KITKAT, 26 becomes Build.VERSION_CODES.O, and -1 as an amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. 0 as a colour becomes Color.TRANSPARENT, 1 becomes Window.FEATURE_NO_TITLE, and -1 as a layout size becomes ViewGroup.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the same values as the literals, so the compiled behaviour stays the same. I could have added private constants local to the class, but that would only add another layer of naming over what the framework already provides.

For imports, Color and Window are new, while ViewGroup, Build and ColorDrawable are already imported. VibrationEffect is already used, so it must already be imported. I'll trim the comments so they keep only the non-obvious parts. Those are the ordering constraints: requestWindowFeature must come before setContentView, and setLayout must come after it. The note that the return prevents a double vibration also stays. The order of the calls themselves must not move, because requestWindowFeature after setContentView would throw. The existing try/catch blocks around the getWindow() calls stay as they are.

The same substitution is happening in the other remote fragments, such as IrRemoteFragment17, 61 and 3. Other files in the project probably need the same sweep too, which I should check with a search for these literals. Since nothing is meant to change at runtime, a test should confirm exactly that. It should show that pressButton vibrates once for 100 ms on API 26 and above and uses the legacy path below it. It should also show that the no-infrared dialog still appears untitled, transparent-backed and full-screen.